The local variable names in the message combiner are hard to read. In the pending-request lookup, the call-id and sequence headers sit in variables named after single header letters, plus underscore-suffixed copies. In the check-alive setup, the value passed as the repeat interval is called `timer`. I want these renamed so the code says what each value means, with behaviour left exactly as it is.

In `findPending`, the code reads the "I" and "Q" headers of the incoming message into locals named `I` and `Q`. For each request in `pendingQueue` it reads the same headers into `I_` and `Q_` and returns the pending request when both pairs are equal. Capitalised single letters look like constants or types, and the trailing underscore hides which side of the comparison is which. I'm renaming them to `callId`, `sequence`, `pendingCallId` and `pendingSequence`. I'm calling "I" a call id and "Q" a sequence, which is my reading of these header letters. The header names passed to `getHeader` stay as they are, so the lookup logic is untouched.

In the check-alive setup, `timer` holds the parsed property value times 1000, and it goes to `schedule` as the period after the 20-second initial delay. The name is easy to confuse with `getGlobalTimer()`, so `interval` fits better. The surrounding comments already describe seconds, milliseconds and the NumberFormatException case, and they stay valid.

All renamed variables are method-local, so nothing outside this file is affected. Existing tests for request/response matching and scheduling should pass unchanged. No new test is needed beyond confirming that it compiles.